The onNext callbacks in PersonalCenterActivity and several other screens name their parameter uploadImgBeanResponseResult. These handlers do not upload images. They return user info, login data or plain strings, so the name misleads anyone reading them. Each parameter should get a neutral name that matches what it holds.

In PersonalCenterActivity, onNext receives a ResponseResult<UserDF>. It checks for errorCode "0" and then pulls out the UserDF to store the MIID, user name and user in MyApplication. The parameter is called uploadImgBeanResponseResult, which looks like a name carried over from an image-upload handler. The same name appears in BaseInfoActivity (LoginBean), FeedBackActivity (String) and UploadDrivingLicenseActivity (String). I will rename it to responseResult in all four, since that describes any ResponseResult no matter the payload. A more specific name per screen, like userResult, would be another option, but one generic name keeps these copy-shaped callbacks consistent.

This is a rename of a local parameter only, so behavior should not change. I need to update every use inside each callback: getErrorCode and, where present, getResult and getErrorMessage. Then I should search for any remaining uses of the old name. No new test is needed. A compile is enough to confirm the rename is complete.